The Dagger factory for ProfileStore refers to the shared event flow through an unclear type, `kotlinx.coroutines.flow.x`. That is not a recognisable coroutines type. It makes the injected dependency hard to read and out of step with what ProfileStore actually consumes. The factory should state the real shared-flow type, so the flow it hands to ProfileStore is obvious, and it should stay consistent with the other feature factories that inject the same flow.

Today ProfileStateFactory keeps a Provider for ToolbarViewModel and a Provider of `x<Object>`. It exposes `create` and `newInstance` with those same types, and `newInstance` passes the flow straight into the ProfileStore constructor. The odd name `x` is unclear. Its comment says the store receives the same flow type that ProfileFlowFactory provides, which is a mutable shared flow of events. So I am retyping the import, the field, both constructor and `create` parameters, and the `newInstance` parameter to `MutableSharedFlow<Object>`. I am not adding an alias, because a second name for the type would keep the confusion in place.

This is a change to types only. The wiring order, the provider fields and the construction logic stay exactly as they are. The same rename has to happen in every other factory that takes this flow, including RoomsStateFactory, CallActionsFactory, StoryEventBusFactory, SearchUserMapperFactory, FlowMapperFactory and ModelFactory. The binding that provides the flow also needs a look, to confirm it really yields `MutableSharedFlow<Object>`. A compile of the Dagger graph is the main check. A small test could confirm that `newInstance` hands the same flow instance to ProfileStore.